Calling setOnTextChangedListener on ClearableEditText more than once leaves every earlier listener attached, so old callbacks keep firing next to the new one. Setting a listener should replace the previous one, so that only the most recently set listener gets text-change events.

Today setOnTextChangedListener creates a fresh anonymous TextWatcher on every call and adds it to getEditText(). Nothing holds a reference to it, so it can never be taken off. The method is named "set", but it behaves like "add": each call stacks another watcher, and every earlier listener is still invoked on each text change. Screens that re-bind the listener, for example on rebind or reuse, would get duplicate callbacks and would hold on to stale listeners.

I'll keep the current watcher in a field on the class. Before building the new watcher I remove the old one from the edit text if it isn't null, then store the new one and register it. That fixes the problem without touching the watcher's body.

The sibling setOnTextChangeListener probably needs a look, since it may attach watchers in the same way.

A test should call the setter twice with two different listeners, type some text, and check that only the second listener fires.